The brush description code no longer builds because it calls color accessors that the hatch brush and linear gradient brush classes do not offer under those names. Debug and log output for brushes is therefore broken. The description text should stay exactly as it is: the same labels, the same order and the same values, with each color still in the correct slot.

In Brush2, the hatch case casts to HatchBrush2 and reads getBackgroundColor and getForegroundColor. The linear gradient case casts to CustomLineCapValue and reads getStartColor and getEndColor. Those classes now probably expose getBackColor/getForeColor and getFirstColor/getSecondColor, so these calls no longer resolve. I still need to check that those are the exact current names. The fix is to call the existing accessors. I will not add the old names back as aliases on the brush classes, since that would keep two names for the same thing. The format strings keep their labels ("BackgroundColor", "StartColor", "EndColor", and so on) so the output does not change for anyone reading logs.

The mapping has to stay exact. Background goes to the back color and foreground to the fore color. Start goes to the first color and end to the second. The start and end points stay on getStartPoint and getEndPoint, and nothing else in the file changes. When tryCast returns null, the existing guards already skip formatting. I should also search the codebase for other callers of the old accessor names. A test should build both brush kinds with distinct colors and check that each value lands under the right label in the description.